Reading an optional XML attribute, and keeping the current value when it is missing, is written out by hand in several readXML methods and in AppController.loadSettings. Some classes have their own private copy of the helper, and others inline the lookup. The lookup that finds the live registered version of a web-service method is also duplicated. I want a single shared way to do each, so the loaders behave alike and stay easy to maintain.

Today DataSourceTable.readXML calls getNamedItem for the name and paging attributes and assigns a value only when the attribute is present. DataSourceWriter.readXML does the same for id, ServiceId, name and RestApi. DataSourceOptions and DataSourceItem each keep an identical private static attribute(node, attr, value), and AppController has its own variant that works on a NamedNodeMap. I'll put one static attribute helper on ProjectFileManager, since it already owns the attribute-name constants, and drop the private copies. For numeric and boolean fields, I'll pass the current value as a string default and parse the result. A missing attribute parses back to the value the field already held, so "missing keeps current" still holds. loadSettings keeps its early return when getAttributes() is null.

The second duplication is the findService/getMethod lookup. It appears in both DataSourceTable.outputMethod and DataSourceWriter.refreshOutputParams. I'll add registered() to DataSourceWriter, which returns the live method or the writer itself. refreshOutputParams then copies outputParams only when the live method differs from this one, and outputMethod becomes a null check followed by registered(). Tests should check that missing attributes leave fields unchanged, that present ones overwrite them, and that outputMethod falls back to the table's own method when the method is no longer registered.